When the last event item, number 106, is picked up, it never gets recorded in the event-item pickup order, while items 25 through 105 do. The order should include 106 so the recorded sequence of event-item pickups is complete and matches the stated 25–106 range.

After updating the count and the item list frame, the pickup handler in ItemList appends itemNo to eventItemOrder_ when it falls in the event-item range. The check is EVENT_ITEM_PTR + 1 <= itemNo && itemNo < TITLE_ITEM_PTR. Item numbers are 1-based while those pointers are probably 0-based offsets, and the comment itself says event items run from 25 through 106. The strict upper bound therefore drops item 106, the last event item. The lower bound already adds one to convert; the upper bound needs the same treatment.

I'll make the upper comparison inclusive and correct the comment so it says inclusive rather than exclusive. That is clearer than writing TITLE_ITEM_PTR + 1 with a strict compare. I still need to check that item 107 really belongs to the title range, so the new bound doesn't pull in a non-event item, and whatever consumes eventItemOrder_ should be able to handle entry 106. A test should pick up items 24, 25, 106 and 107 and confirm that only 25 and 106 are recorded, and that picking up the same item twice records it twice.